Playing a song does nothing beyond recording it in the library. Its lyrics are not fetched and stored, so they are not ready when the user opens them. Users who have set a Discord token in settings also see no Discord presence for the song they are playing. When a song starts, the app should save its lyrics to the local lyrics table: from LrcLib, with Kugou as a fallback only while the Kugou setting is on. If a Discord token is set, it should also show that song's title and artists as the account's presence.

When the current media item changes, the service converts it to `MediaMetadata`, publishes it in `currentMediaMetadata`, and launches one IO coroutine that does `database.transaction { insert(metadata) }`. Nothing else happens per song. `lyricsHelper` already exists in the service but has no method to call. No Discord client is ever created, even though a `DiscordRpcClient` exists that takes a context and a token. So the two features are missing because nothing triggers them on playback, not because they are broken.

I will extend that same IO coroutine to run three steps in order: insert, then `lyricsHelper.cacheLyrics(database, metadata)`, then a private `updateDiscordPresence(metadata.id)`. The order matters. The presence step reads the song back with `database.dao.songById(id).first()` to pass a `Song` with its artists to the client, so it must run after the insert has committed. Separate launches would race on that.

In `LyricsHelper`, `cacheLyrics` returns early when the new `dao.lyrics(id)` query already has a row. Otherwise it reads `EnableKugouKey`, treating a missing value as on, and upserts a `LyricsEntity` only on success. A failed lookup therefore leaves no row. The catch is that presence waits for the lyrics lookup. I accept that to keep one ordered job.

For Discord, I read `DiscordTokenKey`, a new preference key, from `dataStore` and return at once when the token is empty. That way users without a token never open a connection. The client is created lazily on the first song and kept in `discordRpc`, so later songs reuse the same connection instead of reconnecting each time. The call on the client is `c`, a name whose meaning is unclear. It returns a `Result`, and I log failures with Timber rather than let them disturb playback. `onDestroy` must call `closeRPC()` on the client if one was made, next to `saveQueue()` and the session release.

The tests should exercise the real path through the UI rather than the providers directly. For lyrics: search, tap "Love Song" and then "晴天", and poll the lyrics table until each song has a row containing its first line. The second song covers the Kugou fallback. For Discord: set a token in the data store, point `discord.gateway` at the stand-in, play "Summer Love", and assert that the last presence has details "Summer Love" and state "Zhou Yu". Both tests need polling with a deadline, because the work runs on IO after the click.